The content-list screen's base binding types its included header as a search top bar, but the layout now includes a collapsing toolbar there. The header field and constructor should take the collapsing toolbar binding, so the screen builds and binds the header it actually shows.

Right now ContentListBaseBinding declares includedHeader as SearchTopBarBinding and takes that type in its constructor, alongside the RecyclerView, the two TextViews and the ConstraintLayout. The constructor passes 1 to super as the count of local bindings, which is the included header. If the header include in the layout has become a collapsing toolbar, the generated subclass probably hands a BaseCollapsingToolbarBinding into this constructor. With the search bar type, that becomes a cast failure or a compile error. Related bindings are being retyped the same way in this pass: a floor include and a password validator include each move to a different binding class.

The fix is only a type swap on the field and the constructor parameter. The include count stays at 1, and the other fields and the parameter order stay as they are. I keep the field name includedHeader so callers don't break. Any code that reaches into includedHeader for search-bar members still needs a look, and so do the subclass casts on the matching bindings slot. A test should inflate the list layout and check that includedHeader is a BaseCollapsingToolbarBinding that binds without a ClassCastException.